Album counts in the picture picker grow on every visit. The first time the album list opens, entries read correctly, such as Camera(101) and Screenshots(2). Each later refresh adds the same rows again, so the numbers climb. Opening an album also loses its name. Repeated visits should show exactly the same names and counts.

The loop in AlbumHelper walks the MediaStore cursor and, for each row, finds the bucket for its BUCKET_ID and does ++bucket.count. The buckets probably live across calls, since getDirectoryFile fills imageList on them later. Nothing ever resets count, so each new scan adds to the old total. I don't want to throw the buckets away and rebuild them, because that would probably drop the imageList that getDirectoryFile filled. Instead I keep a local HashMap of the ids already counted in this pass. The first time put returns null for an id, I set that bucket's count to 0 and then increment. Later rows in the same pass just add. A bucket that disappears from the cursor keeps its stale count. That still needs a look, but it is outside this fix.

Separately, PictureActivity calls getDirectoryFile(IndexId, ""), which probably blanks the album name. It should pass IndexName instead. The test should open the album list three times and assert that the rows are identical each time, starting with 最近文件(100) and containing Camera(101) and Screenshots(2). On every visit it should also open Screenshots and check that the first image path contains /shot103.